Saving downloads to the gallery has several faults. On Android Q and later, saved photos and videos get no proper file name and no capture or added dates, so the gallery sorts and labels them wrongly. The copy can also leave file handles open when it fails partway. Below Q, the "synced" count in the result toast includes files that did not actually sync. Media rescans after deletes also pass a misspelled image MIME type. The gallery copy should carry the source file's name and the current time, the count should be accurate, and failures should not leak streams.

On Android Q and later, each source file is copied into a new MediaStore row. The code builds a ContentValues with the MIME type, plus RELATIVE_PATH for videos, and calls resolver.insert. Only after that does it put DATE_ADDED, DATE_MODIFIED and DATE_TAKEN into the same ContentValues. The insert has already happened, and the values are cleared before the later update, so those dates never reach the row. No DISPLAY_NAME is given either, so the provider picks a name that is probably unrelated to the file the success toast names. My fix is to put the three dates and the display name into the ContentValues before the insert. For the name I use Utility.getLastFileName(sourcePath, true), the same helper used elsewhere to take the last path segment.

The copy opens a FileInputStream and an OutputStream from resolver.openOutputStream, then closes both at the end of the happy path. If a read or write throws, the catch runs and neither stream is closed. I'm moving both into try-with-resources, with the input stream on the outer try and the output stream around the copy loop, so both close on every exit. The explicit fis.close() after the loop can stay: a second close on a FileInputStream does nothing. The 1 MiB buffer and the copy loop stay as they are.

Below Q, recursionSync walks the files one index at a time. In both branches, the one after deleteFromMediaStore's scan callback and the direct one, it calls syncOneFile and then recurses with nOkCount + 1 no matter what happened. The toast therefore counts attempts, not successes. I want it to count only files that syncOneFile actually registered. So I take syncOneFile's boolean result and pass nOkCount + 1 only when it is true, otherwise nOkCount unchanged. I need to check that syncOneFile returns a boolean reflecting real success, and make it do so if it doesn't. I'll also reword the method's doc comment to say the count is of files syncOneFile registered. An exception still moves on without counting, as before.

Both MediaScannerConnection.scanFile calls, one in the delete helper and one in deleteFromMediaStore, pass the mimeTypes array {"image/jepg", "video/mp4"}. "jepg" is a typo. The array is also positional, so a video path can end up paired with the image type. I could fix the spelling, but an array matched by position to the paths is wrong whenever the file kinds differ. Passing null lets the scanner infer the type from each file's extension, which is what these callers actually need.

Other parts of the app change in the same pass. Among them, getSafeString replaces direct string use in a couple of places, and column reads now use getLong for long fields. They don't affect this file's logic, so nothing else here needs to follow them.

For tests on a Q+ device, I want to sync a known jpg and mp4 and then query the inserted rows. DISPLAY_NAME should equal the source's last file name, and the date columns should be set rather than empty. When the output stream fails partway, both streams should end up closed. Below Q, I want to feed a list where one syncOneFile call fails and check that the final count excludes that file. Files that throw should stay uncounted. Finally, a rescan after deleting a jpg and an mp4 should complete and call its callback, so the recursion continues.